The main screen no longer compiles against the updated shared view-model and effect APIs. The navigation base class now expects activities to hand back their view model through a getter rather than overriding a property. The language-chooser effect has been renamed, and its fields renamed with it. The dashboard view model should now come from the common password-module factory instead of its own companion factory. The main screen needs to adopt all three so the app builds and the language chooser keeps opening with both languages passed through.

Right now MainActivity overrides a `viewModel` property on NavigationActivity and builds the DashboardViewModel from `DashboardViewModel.Factory`. The base class has probably moved to an abstract `getViewModel()` returning BaseViewModel, so that override no longer matches anything. I want to keep the typed `viewModel` property, because the rest of the activity reads dashboard-specific state from it. So I make it private, delegate through `viewModels`, and add a `getViewModel()` override that returns it as BaseViewModel. For the delegate I use `ViewModelFactory(9)` from `app.auth.password`. The meaning of the argument 9 is unclear. I should confirm in the factory that it maps to DashboardViewModel and not to some other model, because a wrong index would only fail at runtime.

The effect handler matches `ShowLanguageChooserEffect` and reads `leftLanguage` and `rightLanguage`. That type is now `ShowLanguageChooser` with properties `left` and `right`. I update the import, the `is` branch, and the bundle values. The bundle keys "left" and "right" stay as they are, because VerifiedBottomSheet reads its arguments by those keys.

Other activities that extend NavigationActivity probably need the same getter change, and I should check them. A test should pin down two things. First, `getViewModel()` returns the same instance as the dashboard view model. Second, when a ShowLanguageChooser effect is emitted, a VerifiedBottomSheet opens with "left" and "right" arguments equal to the effect's `left` and `right` values.